In the word search canvas, the loops that copy each chosen word's letters into wordLetters and fill gridLetters with random filler letters go through single-use local variables. I want these tidied into direct assignments, with no change to the puzzle that results, so the setup code is easier to read.

Right now the answer-copy loop reads wordList[words[w]].charAt(z) into a local char b and then stores b in wordLetters[w][z]. The grid-reset loop does the same kind of thing. It computes (char)(randomBelow(25) + 97) into a local c and then writes c to gridLetters[i]. Neither local is used again, and the grid line also has trailing whitespace. I can assign the expressions directly and the behaviour stays the same. The evaluation order stays the same, and randomBelow is still called exactly once per cell, so the random sequence and the filler range described in the comment, 'a' through 'y', do not change. cellUsed[i] is still cleared in the same iteration.

I am not touching the loop bounds (10 words, 150 cells) or the wordLengths assignment. I also leave the comment as it is, because it still describes the code accurately. Nothing else depends on the locals. For a check, a test should seed the random source, build a puzzle, and confirm the grid and the answer letters match what was produced before this cleanup.